Several request classes cast getContext() to MainActivity over and over, even though a local MainActivity variable already exists a few lines earlier. This makes the call sites noisy and inconsistent. They should use that existing reference, with no change in behaviour.

In PutReabrirAula the code already holds `activity`, a final MainActivity taken from getContext(). It uses it for the token and company. Then, when it builds the body, it casts getContext() to MainActivity again just to reach getAula().getId(). The id is still read when the call is built, before enqueue, and that timing should stay exactly as it is. The second cast does nothing useful, and it makes a reader wonder whether the two objects could differ. Here they cannot.

I will use `activity` in the body instead. PutIniciaAula has the same pattern. PutProfessorAula has it twice in one line. In PostRefreshToken's logout fallback I will only make the swap if an `activity` from getContext() is in scope there, which still needs a look. The fragment branch stays as is, because it goes through getFragment().getActivity(). A null getAula() still throws the same way as before. A test should check that the body carries the current class id.